The persisters for pending collection transactions and pending item transactions are near-identical copies. Each builds its own "suppress_notification" URI, its own "id=?" where clause, and its own insert, update, delete and insert-or-update logic. The only real differences are the table, the key column, the mapper used to produce row values, and the lookup of the stored transaction. Because of this, any fix to the shared flow has to be made twice and can drift between the two. The two persisters should share one implementation of that flow while keeping their public constructors and behaviour unchanged for callers.

Today CollectionTransactionPersister extends Persister directly and holds the transaction itself. insert() maps the transaction with CollectionTransactionMapper and inserts it into CollectionsPendingTransactions.CONTENT_URI with suppress_notification=1 appended. It returns Result.newOk(1, uri), or Result.newFailed() when the resolver gives back null. update() and delete() use "collection_id=?" with the foreign id as a string. insertOrUpdate() looks up the stored transaction through QueryFacade.getCollectionTransaction, using -1L when the foreign id is null. It does nothing if the stored transaction is equal, updates if the stored one has a foreign id, and inserts otherwise. ItemTransactionPersister does exactly the same against ItemsPendingTransactions with "item_id" and getItemTransaction.

I'll pull this flow into a package-private abstract PendingTransactionPersister that extends Persister. Its constructor takes the resolver, the transaction, the content URI and the id column name. It builds the suppress_notification URI and the where clause once, where today getUri() rebuilds the URI on every call, which yields the same URI. Each subclass supplies only toContentValues() and getStoredTransaction(long). I considered a single concrete class fed with the mapper and lookup as parameters. Keeping the two named subclasses is simpler, though, because their public constructors stay the same, so callers probably need no change. Keeping the base package-private also adds nothing to the public surface. mTransaction becomes protected so subclasses can hand it to their mapper.

The point is to keep behaviour identical, not to alter it. The null-foreign-id fallback to -1L stays. So does the equality short-circuit, which returns Result.newOk() without writing. The branch on the stored transaction's foreign id also stays. That branch dereferences whatever the QueryFacade lookup returns, so what those methods give back when no row exists still needs a look. I'm not changing it here. The item persister gets the same treatment at the same time, and its imports of Uri, Persister and Result go away along with the collection one's.

Tests should pin down the following for both subclasses. insert targets the right table with suppress_notification=1 and maps a null resolver result to a failed Result. update and delete pass "collection_id=?" or "item_id=?" with the foreign id as the only argument and report the affected row count. insertOrUpdate performs no write when the stored transaction equals the new one, calls update when a stored row exists, and calls insert otherwise, including the case where the foreign id is null.